Two notification event types in app.state2 are named inconsistently with their siblings. FollowedYouNotification and ReceivedGiftNotification carry a "Notification" suffix, while CommentedPost, LikedBoard, PurchasedNft and the others do not. The names should follow one convention, so that exhaustive `when` branches and imports read uniformly wherever events are matched. Behaviour and user-facing texts must not change.

The event hierarchy in app.state2 is being renamed, and this file has to follow it. FollowedYouNotification becomes FollowedYou and ReceivedGiftNotification becomes ReceivedGift. In NotificationUiModel, eventDesc is built by a `when` over eventShown that is used as an expression, so it must stay exhaustive. Each branch is only a type check, so here I only rename the two imports and the two `is` checks. The strings "started following you" and "Gift for you! \uD83C\uDF81" stay as they are. ReceivedSecondaryMarketGift keeps its name and its separate branch. I am not merging the two gift cases, because that would be a behaviour change and not a rename.

Other places match on these types too. PushNotificationsHandler switches on the event. The inbox mapper checks the follows flag against FollowedYou and now uses PostTarget for post lookups. All of these must move together, or compilation breaks. Any remaining references should probably be found with a project-wide search. A test should assert that a FollowedYou event and a ReceivedGift event still produce exactly their previous description texts.